The SSO agent adaptor exposes a getter called getAccountId, but the value it hands back is the agent's device id. The misleading name is used in several places: SSO sign-in from the login screen, the deviceId sent when joining a conference, and the PIN hashes on the lock screens. It sits right next to getAgentAccountId, which really is an account id, so the two are easy to mix up. I want the getter's name to say what it returns, with no change in behaviour. Existing stored PIN hashes and server sign-in must keep working exactly as they do now.

In the login fragment, the SSO path calls loginPresenter.requestSsoSignIn(ssoAgent.getAgentAccountId(), token, ssoAgent.getAccountId(), false). It does this in two places: in work that onUserIdReceived posts to the handler, when the fragment is resumed, and later in onResume from pendingSsoToken. The debug logging around the token request and the token callback also appends getAccountId(). Inside the adaptor, that method just returns agentService.getDeviceId(), or a default value when the agent is not connected or fails. So the third argument is a device id that has been labelled as an account id. Putting it beside getAgentAccountId in the same call makes that hard to see.

The fix is a rename of the adaptor method to getDeviceId, with every caller following it. The other choice would be to change what the method returns so it matches its current name. I reject that, because the value feeds the PIN hash in the screen-lock fragment and the lock screen activity, and it is the deviceId parameter in the SSO join. Changing the value would stop existing stored hashes from matching and would change what the server receives. I also do not want to add a second method and keep the old one as an alias, because two names for one value is the same confusion the rename is meant to remove.

Other files have to move with this one. In the screen-lock fragment and the lock screen activity, I rename the local accountId variables to deviceId and update the comment on the hash layout. The adaptor's fallback branch stays as it is, so the default value is still returned when the agent is missing. The adaptor's doc comment still calls the return value an account id, so it needs a look too. In AccountModel the SSO branch takes the new name, and its comment should probably be reviewed as well.

A test should show the rename is only a rename. requestSsoSignIn should receive agentService.getDeviceId() as its third argument on both the immediate path and the deferred onResume path. A PIN hashed from password, device id and the reversed password, written twice, should give the same SHA-256 as before. The join request should still put that same value under "deviceId".